The networking and storage helpers call the same operations by different names. One screen posts a multipart request with postMultipart, another with postRequest. Cached JSON is written through saveUserData in one place and saveJson in another, and read back with getJson. User data is reached through a prefs-package UserPreferences class in some fragments. This makes call sites hard to read and easy to get wrong. The library API is being settled on one name per operation, with the user store moved to a data package. The posting screen and every other caller need to compile and behave as before against those names.

In the posting activity, every server call builds a MultipartEntity and hands it to the API client through postMultipart. That covers UploadAttach, GetDraftById, CreateDraft, CreateTopic and both reply branches. One spot caches the draft JSON under the key "bbspost" by calling saveUserData on the pref store from MusicApplication.getInstance().getPrefStore(activity). The library is now settling on a single verb per operation. A multipart POST becomes post(action, entity), and storing a JSON object becomes putJsonObject(json, key). Once postMultipart and saveUserData are renamed on the library side, this file stops compiling.

I'll do a straight rename at each call site instead of adding wrapper methods or keeping deprecated aliases in the library. The point of the cleanup is that there is one name to reach for. Aliases would leave the inconsistency alive and let the old names creep back. Argument order and types don't change: the action string comes first, then the entity for post, and the JSON object first, then the key for putJsonObject. So each edit is a rename only, with the same entity and the same "bbspost" key. The existing catch blocks for ClientProtocolException and JSONException stay where they are. I should still check that post declares the same checked exceptions as postMultipart did, or those catch clauses may fail to compile as unreachable or uncaught.

Other callers need the same treatment. BBSIndexFragment, UserDynamicFragment, UserEditActivity, GetMoreOppActivity, the comment activity, login, and password change all move to post. HomeIndexFragment moves from postRequest to post and switches its cache calls to getJsonObject and putJsonObject. The focus and fans fragments move from the prefs-package UserPreferences to the data-package UserDataStore, which also changes their imports. I should search the project for any remaining postMultipart, postRequest, saveJson, getJson and saveUserData references. I also need to confirm whether getPrefStore's return type now exposes putJsonObject. That is probably the case, but it still needs a look.

A test should cover two things. First, a draft saved under "bbspost" reads back the same as before. Second, each renamed post call still sends the same multipart fields to the same action names and returns the parsed JSON, or null on error exactly as before.